The shared handler for registration success and the About Bespoke screen no longer matches the code it calls. Its calls into the profile view model, the preferences helper, the coloured-text builder and the About Bespoke fragment's stored discover links use names that the rest of the app is moving away from. Sibling handlers such as the About Us binder and the login observer are being moved to the current names at the same time. This handler needs to be aligned too, so the module keeps building. After registration, the account must still be fetched and the reward-list and login-success steps must still run. The About Bespoke screen must look and behave as it does now.

This handler has two branches. After registration, it saves the refresh token and calls `fetchProfile` on a new `ProfileCodeViewModel`. That call passes the host fragment's view lifecycle owner, the host activity, a literal `true`, a `RewardListStateHandler` and a `LoginSuccessHandler3`. The default branch fills the About Bespoke header. It reads the language from `PreferencesUtils.prefs` and appends a space to the first title part for "en". It then builds a two-colour title: `ColorSpanUtils.create` starts the builder, `setForegroundColor` applies gold, `start` is moved to the current text length, the second part is appended, and black is applied. It also stores the two discover URLs from the first result on the fragment.

The need is purely one of alignment. The preferences object is now reached as `PreferencesUtils.preferences`, as the About Us binder shows. The colour-span builder is started with `startBuilder` and coloured with `applyColor`. The account load goes through `fetchAccount`, which the login observer calls with four arguments: owner, activity and two handlers. On the fragment, the slots that receive the privileged and rewarded discover URLs are now called `title` and `subtitle`. Those names are unclear for URL values, but they are what the assignments must target. Apart from the view-model call, I am only renaming calls and assignments. Apart from the dropped `true`, the arguments, the order of span operations and the `start` bookkeeping stay the same.

The one change that is more than a rename is the view-model call. `fetchProfile` took a boolean `true` and `fetchAccount` takes none. I could keep a flag-taking variant alive just for this caller, but the other callers already use `fetchAccount` with the same handler shape. So I will move this caller over too, rather than keep two entry points. Before doing so, I still need to check what that `true` switched on inside `fetchProfile`. If it changed something the registration flow relies on, such as forcing a fresh load, `fetchAccount` has to do the same thing. Otherwise the difference has to be deliberate.

Some things stay exactly as they are. The "en" check still compares against the stored language with an empty default. The gold span still covers only the first title part, and the black span still starts at the length the text had before the second part was appended. Every read still goes through `getResult().get(0)`, so an empty result list still throws. That is not something this work changes. Other callers of the old names are being updated alongside this one, including the About Us binder's `contentText` slot and the personal-info divider bindings. I should search for remaining uses of `prefs`, `create`, `setForegroundColor` and `fetchProfile` so nothing is left pointing at a name that no longer exists.

A test should cover both branches. For registration success, it should check that the refresh token is saved and that the account fetch receives the owner, the activity and the two handlers. For About Bespoke, it should check three things with an "en" language value and a single-item result: the title text carries the trailing space, the gold span ends where the second part begins, and the black span runs to the end. It should also check that the privileged and rewarded URLs land in the fragment's `title` and `subtitle` respectively, including when they are null.